Opening a "FavorCurator" inner link with a favor value other than 1, such as favor=2, still shows the favor 1 kitchens, so every curated list reached from a web link looks the same. The page should show the list the link asks for.

Today initData reads "favor" with getIntExtra and a default of 1. The router, HtmlToApp, probably puts the link's query values into the intent as strings, so the int lookup never finds an int and every link falls back to 1. That explains why favor=2 renders the same kitchens as favor=1. I'll read the extra as a string and convert it with StringUtil.getIntFromString, keeping 1 when the extra is absent so direct launches behave as before. I prefer this over changing the router to put ints, because the router probably passes every parameter as a string and other screens may depend on that. I still need to check what getIntFromString returns for non-numeric text.

The test should open favor=2 and assert that its own kitchen shows and favor 1's does not. It should also reset HomeFragment.filterData to an empty FilterData, as on a cold start, and click the first filter tab. FilterView's handling of that empty state still needs a look.